The recall service crashes if a client calls its remote methods before background data loading has finished. Reloading data, saving, deleting a favourite or adding a word can then hit objects that are not yet created. These calls should work safely at any point in the service's lifetime.

The remote binder methods assume that loading has already finished. ReloadData clears mSD.mStardict without checking that mSD exists, and its comment even says mSD must already be set. The save path calls mRecall.Save(). The delete path calls mRecall.DeleteWord. The add path calls mRecall.InsertWord. Since loading runs on a separate thread started by LoadDataThread, a client can probably reach these methods while mSD or mRecall is still null, and that throws a NullPointerException inside the service. The save path already guards mStarReader with a null check, so I follow that pattern.

I guard each use of mSD and mRecall with a null check. I do not block or queue the calls until loading completes. When mRecall is missing, the favourite reader still gets updated and only the recall curve step is skipped. That seems acceptable, because the recall data is rebuilt by the loader anyway. ReloadData still starts the loader even when mSD is null. I also correct its comment to say mSD may not be set yet. mFavorReader is left unguarded, so I should confirm it is always created before the binder can be used. A test should call each of these methods with mSD and mRecall null and expect no exception, and the add path should still add to the favourite reader.